The payment submit handler in AbstractPayment holds the typed amount in a one-letter local, `s`, which makes the validation and parsing code harder to read. It should get a descriptive name, with no change to what a payment does. Other files get the same kind of cleanup.

Today the handler reads `amount.getText().toString()` into `s`. If `FormUtils.isEmpty(s)` is true, it shows the required-field error, dispatches "payment.renable_submit_button" and returns. Otherwise it scales `StringHelper.getFloatFromString(s)` with `NumberUtils.scale` into `orderPaymentMode`, and a `NumberFormatException` leads to the wrong-format error plus the same re-enable dispatch. The only problem is the name. `s` tells a reader nothing, and it sits next to the `amount` field, so it is easy to confuse the two.

I'll rename the local to `amountText`, which says it is the raw text of `amount`, and update its two uses. This is a pure rename, so none of these change: the branches, the messages, the event name and the scaling. The names that belong to the `amount` field stay as they are. Nothing else in the method should still refer to `s`, but I'll check. The existing tests for empty input, unparsable input and valid scaled amounts should keep passing unchanged.